The Han Xin options constructor, like several sibling option classes, takes a settings object whose type and members have unclear single-letter names. Code reads `options.c`, `options.a.g()`, `options.b.d()` and similar, and only comments explain what each one means. This is hard to review and easy to get wrong. The constructors should accept the library's public decode options type and read the decode type, quality mode, X-dimension mode and value, deconvolution mode, inverse image mode, extra option and multi-scan flag through named members. Every derived value must stay exactly as it is today.

Right now `HanXinOptions(aj options, BoolCheck progress)` pulls everything out of opaque members. `c` is the requested decode type set, and `enabled` is true only when it contains `HAN_XIN` or `GS_1_HAN_XIN`. `a.g()` supplies the quality mode and `b.d()` the crop flag. `a.k()` drives smoothing. `a.e()` picks the X-dimension mode that feeds `moduleSize`: 1 for SMALL, 5 for the next preset, the caller's `a.f()` value for USE_MINIMAL_X_DIMENSION, and 3 otherwise. `a.h()` equal to SLOW sets `slowDeconvolution`, and `a.i()` equal to ENABLED switches binarization to BlackOrWhite. Nothing in these names says what they mean, so each one relies on a nearby comment being correct.

The fix is to take `com.aspose.barcode.barcoderecognition.DecodeOptions` and read its named parts. `decodeType` replaces `c`. `recognitionSettings` gives `getQualityMode`, `getExtraOption`, `getXDimensionMode`, `getXDimension`, `getDeconvolutionMode` and `getInverseImageMode`. `readerParams.isMultiScan()` replaces `b.d()`. I considered keeping the old parameter type and adding local helper methods with readable names. That would leave two vocabularies for the same data across every option class, so I would rather switch the parameter type outright. This is purely a type and accessor swap. The branching, the `moduleSize >= 5.0f` threshold for `largeModules`, the 10 versus 8 `sampleStep`, and the null-progress fallback to `FalseCheck` all stay as they are.

The same substitution has to happen in `ReadOptions`, `RecognitionSettings` and the internal `DecodeOptions` class. That internal class shares its simple name with the library type, so it cannot import the library type and must spell out the fully qualified name in its constructor parameter. Its old import of the unclear type should simply go. Whatever builds these option objects probably passes the old type today, so those call sites still need a look to make sure they hand over the public decode options instead. Comments that quote the old accessors, such as the one in `ReadOptions` about `invertEnabled` and `correctErrors`, should name the new accessors too.

A test should build a decode options value with known settings and check every field of `HanXinOptions`. `enabled` should be true for `HAN_XIN` alone, for `GS_1_HAN_XIN` alone, and false for an unrelated type. `moduleSize` should be checked for each X-dimension mode, including the caller's custom value under the minimal mode, along with the `largeModules` and `sampleStep` that follow from it. `cropEnabled` should follow multi-scan, `slowDeconvolution` should be true only for SLOW, and binarization should be BlackOrWhite only when inverse image mode is ENABLED. Passing a null progress should still produce a non-null check.